Nothing checks what happens when a 2.4G master is deleted from the hub. The lights it relays should go offline, and a light the phone reaches directly should stay online. A test needs the same three-light workspace the node list test already builds by hand.

NodeListTest builds its workspace inline today. It starts a guest workspace and scans in an RGB1200, then drops that light's connections so it sits out of the phone's reach. It then scans in an RGB18 the phone reaches directly, and last a TL60 RGB as the master. The master's and the node's MACs are private constants of that test. A delete-master test needs exactly this arrangement, so I am moving it into LightScreens. The helper returns the master so each test can call relayOnline on it. MASTER, NODE and DIRECT become package-level constants there, so both tests refer to the same addresses. I keep the order and the -70 signal values unchanged, so the node list test's behaviour stays as it is.

NodeListTest then calls the helper and the shared constants. The new test opens the hub, deletes the TL60 through its row's options sheet, and waits until the node is no longer collected. It should assert that the master is gone and that DIRECT is still collected.